The parcel creator for invitation entities is hard to read. Every call to the safe-parcel reader spells out the reader's full package path, and so does the parse exception thrown on overread. The field-reading switch ends up with long lines in which the field numbers and target variables are hard to pick out. I want the reader referred to by its short name throughout the creator, as the sibling participant-result creator is being tidied the same way. Parsing behaviour, field handling, error messages and the constructed entity must stay exactly as they are.

Right now readFromParcel in InvitationEntityCreator calls validateObjectHeader to get the end position, then loops over field headers. It switches on the low 16 bits of each header. Fields 1 and 5 go to createParcelable with the GameEntity and ParticipantEntity creators, field 2 to createString, field 3 to readLong, and fields 4, 7 and 1000 to readInt. Field 6 goes to createTypedList, and anything else to skipUnknownField. If the data position doesn't land on the recorded end, it throws SafeParcelReader.ParseException with "Overread allowed size end=" plus the end. Every one of those references carries the full com.google.android.gms.common.internal.safeparcel prefix, and that prefix is all that makes the method noisy.

The fix is purely about naming. The file's imports don't currently include the reader class. I'll import SafeParcelReader next to the other com.google imports and drop the prefix at each call site and at the nested ParseException. A static import of the individual methods is the other option the code suggests. But that would hide which class readInt or createString belongs to, and those names could clash with Parcel's own methods when read quickly. Keeping the SafeParcelReader qualifier keeps the origin obvious and matches what the ParticipantResultCreator is getting, so both creators read alike.

Some edge cases need a check even though nothing should move. ParseException is a nested type, so once the outer class is imported, SafeParcelReader.ParseException resolves without its own import. I also need to make sure the new import doesn't shadow or collide with anything. There is no local class named SafeParcelReader in this package that I know of, but it's worth a quick look before building. The comments in the switch must stay where they are. They note that nested objects check their own bounds, that field 6 yields null when absent, and that stopping anywhere but the end fails the parse.

Beyond this file, the participant-result creator gets the identical treatment. Other creators in the package probably use the same fully qualified style, and it would be reasonable to sweep them later. I won't touch them here beyond what's planned, and I'll still need to check whether any rely on a conflicting import.

Because this is a compile-time name change, a test should simply pin down that behaviour is unchanged. The first test writes an InvitationEntity to a parcel and reads it back through readFromParcel, checking the version code, game, id string, long timestamp, both ints, inviter, and participant list. A second test checks that a parcel missing field 6 still produces a null list. A third appends bytes past the recorded end so the position check fails, and asserts that ParseException is thrown with the same "Overread allowed size end=" message.